When a BC chat is reopened after diversion, the item parameters appended to the conversation URL go through String.format together with the template. Item values that contain format characters such as "%" can corrupt the URL or make formatting fail. The values should reach the URL unchanged.

In the diversion branch of the event handling, targetUrl starts as the raw URL template. The code then appends the item parameters, checking both spellings of the item id key independently, so either or both can be appended. Only when navigating does it call String.format on the combined string with the main account id, targetId, an empty string and dispatchedTargetUid. So any "%" in an appended value is read as a format specifier. That probably throws, or it silently swallows arguments and breaks the URL. The cause is simply the ordering.

I'll format the template first, where targetUrl is declared, and then append the parameters to the finished string. Navigation then parses targetUrl as it is. I won't escape "%" in the parameters, because that only patches one symptom while user data still flows into a format string. A test should pass an itemid containing "%" and check that the navigated URI keeps it intact, with the template placeholders filled correctly.